The test backend hands out the same shopping id, "S-1", for every order. It does not keep what was ordered. The cashier and recharge tests therefore only prove that the constant travels through. They never check that the order the wallet pays is the one the merchant created, or at what price. The pay result screen is also never opened, so nobody checks that it shows the amount paid. I want each order to get its own id and keep its details, such as price and product. The tests should check against that order and confirm that the result page shows the paid amount.

The tests in this class assert "S-1" three times. They check the trade request's shopping_id, the pay_result_shopping_id in the result intent's "ui" map, and the cashierRequest in the merchant-page test. These checks pass only because the fake hands out a fixed id. They say nothing about whether the right order was paid. Once the backend issues a real id per order and records the order's fields, probably in a map such as backend.orders, each test should read the id from the flow and then check that order's recorded contents. Matching another constant would keep the same blind spot.

The id has to be read from PayManager.getInstance().cashierRequest.shopping_id while the pay dialog is up. After a successful payment the test asserts that cashierRequest is null, so reading it later fails. With the id in hand, I check that the recorded order's product_price is "120.00". The dialog only promises that the price text contains "120", so the order record is where the exact figure gets pinned. The trade request and the result intent must then carry that same id. In the merchant-page test, asserting the price of whichever order the cashierRequest points to is more useful than asserting its id.

The result page matters as well. The test only checks the intent's component class and extras today. I want it to build PayResultActivity from that intent and wait until an "Amount" label appears, since the amount probably comes from an asynchronous settlement lookup. Then it should find "120.00" in the view tree. The recharge tests need the same switch from "S-1" to the captured order id, with the order checked by product_id or price. The backend and the result page itself also need changes that still need a look.